Several classes cast values that already have the target type. Examples are ClientResponse after a typed get, InputStream after getEntity(InputStream.class), and the MBean proxies. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, and behaviour must not change.

In the usage metrics dump, resource.path(USAGE_URI).get(ClientResponse.class) is already typed through the generic class argument, so casting its result to ClientResponse adds nothing. The same holds for response.getEntity(InputStream.class). Both casts are redundant and probably raise redundant-cast warnings. I want to drop them here and apply the same cleanup to the sibling system-status dump. It also fits the other places where the static type already matches: the getProperty default-string call, the getICSAppType lookup, and the generic newProxyInstance calls together with queryNames elements in the OSB project util.

The change stays narrow. I don't refactor the shared REST code into the abstract base class, even though the two dump classes are nearly identical, because that would widen the scope beyond removing warnings. Status handling, the REPLACE_EXISTING copy and the try block stay exactly as they are. Since the removed casts always succeeded, runtime behaviour is identical. A successful compile with no new warnings is the main check. Existing tests of the dump output for status 200 and for other statuses should still pass unchanged.